Publishing can crash or hang in a few situations. Posting a video whose first frame cannot be read crashes the app. When the cover image upload fails, the loading dialog stays up forever and the user gets no message. Location callbacks that return missing address fields (country, city, street, and so on) can crash the screen. The check for an empty upload list never fires, so an empty list goes ahead to upload. The screen should also stop holding its static activity reference after it is destroyed. In each failure case the user should get a short message and the loading dialog should close.

In the video branch of the upload callback, the code gets the cover bytes with getFirstFrameAsByteArray(uri) and applies a non-null assertion. When the frame cannot be extracted, that is a crash. I will keep the nullable result instead. When it is null, I post to Dispatchers.Main through lifecycleScope, show "视频封面获取失败", dismiss the loading dialog, and return from the upLoadFile lambda with a labeled return@upLoadFile. The failure lambda passed to uploadVideoCoverFile is empty today, so a failed cover upload leaves the dialog spinning. It gets the same treatment with "视频封面上传失败". I switch to Main because these callbacks probably run on an SDK worker thread, and both toasts and dialog calls have to run on the UI thread.

In onReceiveLocation, fields like addrStr, country, province, city, district, street, adCode and town come from a Java SDK. They can be null on a failed or partial fix, and assigning them to non-null Kotlin properties throws. Defaulting each one to an empty string with ?: "" is enough, and the address.contains check that follows then works on an empty string. The "China" trimming logic, with substring(2, length - 1), stays as it is. Its guard is only the contains check, so a very short matching string could still be a problem. I am not changing that here.

The emptiness check currently reads iv.size < 0, which is never true. I will replace it with iv.isEmpty(). That path also has to dismiss the loading dialog, because it returns early after the dialog has probably already been shown. This code runs on the caller's thread, so a direct call is fine there.

onDestroy will also clear the static activity reference before calling super, so the destroyed screen is not kept alive.

Tests should cover four cases. A null first frame shows the toast, closes the dialog, and does not call publish. A failed cover upload closes the dialog. A BDLocation with null fields does not crash. An empty media list shows the toast and never calls upLoadFile.